In the category list and the avatar list, a recycled row can keep showing the previous row's picture. This happens when the new item has no image name, or when there is no category path to build a URL from. Rows with nothing to load should show an empty image view, so each row only ever shows its own picture. The video-call user list has the same stale-image problem and needs the same fix.

In CategoryListAdapter the category row starts a Glide load only when categoryImage is non-empty, MyApp.currentResponse is non-null and its categoryPath is non-empty. If any of those fail, nothing touches binding.imageView. Because RecyclerView reuses holders, the drawable from whatever row the holder last showed stays put. The avatar branch is a null-safe block that loads into avatarImage, and when that block does not run, avatarImage is left alone the same way. The stroke colour a few lines further on is already set in both branches for exactly this reason, so the image is the gap.

I'll add an else path that calls Glide's clear on the view. Setting a null drawable myself would be the other option, but clear also cancels a request still in flight from the earlier bind. Without that, a slow load could land after rebind and bring the old picture back. For the avatar I can hang the clear off the existing let block with an elvis. I'll fix the comment so it says the view is cleared, and apply the same else-clear to categoryImage in VideoCallUserListAdapter. A test should bind a row with an image, rebind the holder to an item with a null or empty image name, and assert the view has no drawable.